The speed booster auth screen does not compile against the shared helper package, which provides its analytics and referrer helpers as `Analytics` and `Referrer`. Its view binding is accessed in a way that needs fixing too. Once it builds, two behaviours are wrong. The "Cing_Ster" and "Cing_refer" analytics events are logged under each other's names, which skews install-source reporting. The continue button is enabled only while the radio button is unchecked, so users can proceed without agreeing and are blocked once they do.

The activity imports `EventTracker` and `ReferrerChecker` from the unnamed package, but the shared helpers are `Analytics` and `Referrer`. The splash activity is switching to aliased imports of the same kind. I could rename every call site, but aliasing the imports keeps the many `EventTracker.logEvent` and `ReferrerChecker.hasReferrer`/`isFacebookReferrer` calls untouched and limits the change to the header. The `onAdShown` callback calls `getBinding()?`. I'll use the `binding` property with the same null-safe chain, so a callback after the view is gone still does nothing. I should confirm that the base class exposes `binding` as a nullable property.

The event logic swaps names. When `hasReferrer` is false, the code logs "Cing_Ster", and it then logs "Cing_refer" unconditionally. I'll log "Cing_refer" only in the no-referrer branch and "Cing_Ster" every time. The Facebook-referrer branch stays as it is. The radio listener sets `view.button.isEnabled = !isChecked`, which is inverted. I'll make it follow `isChecked` directly. The touch listener that clears an already-checked button should fire the change listener too, so clearing the selection disables the button again. That is worth verifying.

Tests should cover three things. Checking the radio enables the button, and clearing it by touch disables it. With no referrer both events are logged, and with a referrer only "Cing_Ster" is logged. A late `onAdShown` after the binding is gone does not crash.